The SignalR client code in the betdroid library is written against the original Microsoft Java SignalR client, which lives under the microsoft.aspnet.signalr.client packages. We want to move to the signalr4j library, which carries the same client API under the com.github.signalr4j.client packages. Every class in the signalr networking code that touches hubs, proxies, futures, transports, logging or the Android platform component should compile and run against signalr4j. Connection, retry, subscription and ping behaviour must stay exactly as it is today.

This class owns a single hub connection and retries after failures while observing. It draws on a wide slice of the client API: Connection, ConnectionState, StateChangedCallback, ErrorCallback, Action, Logger, Platform, AndroidPlatformComponent, HubConnection, HubProxy, and the transport classes AutomaticTransport, ClientTransport, HttpClientTransport, LongPollingTransport, ServerSentEventsTransport and WebsocketTransport. All of these are currently imported from microsoft.aspnet.signalr.client. Once the dependency is swapped for signalr4j, those packages are gone, and this file and its siblings will stop compiling.

signalr4j probably keeps the same class names and signatures and only moves them under com.github.signalr4j.client. So I plan to rewrite the imports package for package and leave the code bodies alone. I could add a wrapper layer or copy the old client sources into the project, but either adds code to maintain for what amounts to a namespace rename. The same rename has to cover the other users: the register/unregister base class, the connection builder that uses LogLevel, Logger and HubConnection, the pinger, the bet slip group keeper, the event observables and the early payout observable. Other files beyond these probably need it too. Afterwards I will search the project for any remaining microsoft.aspnet.signalr reference, including ProGuard rules and the Gradle dependency, though that still needs a look.

The risky part is behavioural drift that the rename hides. That covers differences in how the transports fall back, in how StateChangedCallback fires, and in whether the Android platform component still needs the same setup call. A test should pin down the whole cycle: connect, re-register observables after a reconnect, and retry after a failure. It should also check that the chosen transport still negotiates against the real hub.